The health permission check coroutine block is written against opaque base types and methods. It extends f4.i_2, implements m4.e_2, overrides h, k and m, takes a d4.d_2 continuation and returns Z3.n_2.a. It should be readable in terms of the standard Kotlin coroutine machinery instead: a suspend lambda with invoke, create and invokeSuspend, typed continuations, and Unit as the completion value. The sibling suspend blocks are being moved the same way, so this one should not be left behind.

Right now HealthPermissionCheck extends f4.i_2 and implements m4.e_2. Its constructor passes arity 2 and a d4.d_2 continuation to super. h builds a fresh instance through k, passing the continuation first and the scope second, then runs m with Z3.n_2.a. m calls O4.l_2.K on the incoming result. When label is 0, it sets label to 1 and may return an early done value. Otherwise it returns Z3.n_2.a. These names are unclear on their own, and the way h, k and m are used lines up with SuspendLambda's invoke, create and invokeSuspend. So I will rewrite the class in those terms.

The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The create override follows the library order, value first and continuation second, so the argument order flips compared with k. I have to be careful with that at the call site in invoke. Z3.n_2.a becomes Unit.INSTANCE, both as the argument passed into invokeSuspend and as the final return.

I am not touching the body logic, the label state machine, the O4.l_2.K call or the U.X_2 fields. I am only changing names and types, not behaviour. Since the other suspend blocks are moving to the same shape, I will keep the structure identical to them. Callers that launch this block still need a look to confirm they now pass a Continuation. A test should launch the block and check that it still completes with Unit, returns the early value on that path, and that each invoke runs a fresh instance built by create.